This screen, and several others, route basic list, string and layout operations through the project's own thin helper classes. These include `Builders` for lists, `StringUtils` for blank checks and character search, and `Helpers` for concatenation. Layout calls also go through the `padding$default`/`heightIn$default` variants, which carry an extra trailing null. The helpers hide what each call does, duplicate the Kotlin standard library and Compose, and make the code harder to follow. I want these call sites to use the standard facilities directly. Breadcrumbs, code validation, email masking and spacing must behave exactly as they do now.

Right now `ScreenLambda2` gets its breadcrumb list from `Builders.createList()` and freezes it with `Builders.toImmutable` before handing it to `LabelledMessage.show`. It treats a parent path or a confirmation code as absent via `StringUtils.isEmptyOrBlank`. It finds the '@' in a mail destination with `StringUtils.indexOfChar(destination, '@', 0, 6)` and joins the masked parts with `Helpers.concat`. Its modifiers go through `PaddingKt.padding$default` and `SizeKt.heightIn$default`, passing a mask and a trailing null. None of these wrappers add behaviour I need. They are indirections over things the standard library and Compose already provide, and the trailing constants (the 6, the null) are unclear to a reader.

I'll replace each one with its direct counterpart. For the crumbs, that is `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build(crumbs)`. Since `build` probably returns the same builder marked read-only, I'll type both locals as `ListBuilder`. I still need to check that `LabelledMessage.show` accepts that type and that nothing downstream relied on the old `ParamList` type.

For the blank checks, I'll write the null case out explicitly as `x == null || StringsKt.isBlank(x)`. I prefer that over a combined null-or-blank helper because it keeps the documented rules visible at the call site. The parent crumb is dropped when the parent is null, when its path is null, empty or whitespace-only, or when `visible` is exactly `Boolean.FALSE`. A null `visible` must still keep the crumb. The code check stays negated, so `hasCode` is false for null, "", or "   ".

For the '@' search, I'll use `StringsKt.indexOf(destination, '@', 0, false)`. That makes the start index and case sensitivity explicit instead of hidden in a mask. The `atIndex > 0` guard stays as it is. An address with no '@' gives -1, one starting with '@' gives 0, and both remain unmasked. For "ab@cd" the name and domain are still masked separately. The join becomes plain `maskedName + "@" + ConfirmScreen.mask(...)`. That matches concat as long as `maskedName` is never null, which I should confirm, because `+` would render a null as "null".

For the modifiers, I'll call `PaddingKt.padding` and `SizeKt.heightIn` with the same values and masks, dropping the trailing null. That covers the 8 bottom padding on the code area, the 4 top padding on the actions, the extra 20 on the action column, and the 32 and 44 minimum heights. This only holds if overloads with those exact parameter lists exist. I'll verify that, since a silent mismatch would shift spacing.

This is one piece of a wider sweep. The same replacement happens in the withdraw composables, the profile claims screens (`ArrayUtils` → `ArraysKt`, and the missing-owner error → `Intrinsics.throwIllegalState`) and the balance history labels (`MapBuilders` → `MapsKt`). Each file needs the matching `kotlin.collections`/`kotlin.text` imports. Once every caller has moved, the wrapper classes may become unused. Whether to delete them needs a project-wide search first.

Tests should pin down the behaviour that must not move:
- Breadcrumb filtering for a null parent; a parent whose path is null, "", or "  "; `visible` FALSE, TRUE and null.
- The last crumb carrying the title with a null action.
- The crumb list rejecting modification after it is built.
- `hasCode` for null, blank and "123456".
- Masking outcomes for "ab@cd", "@cd" and an address with no '@'.
- Where layout snapshot tests exist, unchanged padding and minimum heights on the code area, the actions column, the flow row and the submit button.